Downloading a vehicle software package from the home tab fetches from the wrong address. The download should use the soft info's dedicated download URL rather than its general link, so the correct zip is saved under its softPackId and installation can proceed.

In TabHomeScene, downloadSoft hands Aria the value of selectVehicleSoftInfo?.link. It sets the target path to the download zip directory plus softPackId with a .zip extension, creates the task, and stores the id in curDownloadTaskId. The trouble is the source field. link is probably not the package's file URL, so the task pulls the wrong resource or fails. The soft info model should expose a separate downloadLink field for the actual file, and the request should point there. I'm keeping the file path, the ignoreFilePathOccupy and ignoreCheckPermissions calls, and the task-id bookkeeping exactly as they are.

The model class and its parsing probably need a downloadLink property, or one needs confirming, which is why other files change. If selectVehicleSoftInfo is null, or downloadLink is null or empty, Aria still gets a null or empty URL, as it would today with link. A guard there is still worth a look. A test should check that the task's URL equals downloadLink and that the saved path still ends in softPackId.zip.